The favorite-topics screen still calls the old HTTP client, the old UI helper nested in AppHolder, and the old confirm dialog, while the other activities are moving to the project's current network client, common utilities and hint dialog. Mixed helpers make behaviour drift between screens and keep the old classes alive. The screen should use the same shared helpers as the rest of the app, and the delete-confirmation step should be callable from collaborating classes in its package. Loading, refreshing, the title bar and deleting must behave exactly as they do now.

Right now FocusTopic shows its loading dialog and sets up its title bar through AppHolder.UiUtils. It fetches and refreshes the favorite list through HttpClient.get against "/topic/favoriteList.html" with the shared requestParams. It asks before deleting with a ConfirmDialog. The sibling screens I am touching in the same pass, such as MyBestBbsActivity, MeDynamicListActivity and SelfAssessment, are switching to ApiClient, CommonUtils and CustomHintDialog. This one has to follow, or it stays the odd one out and keeps the old helpers referenced.

The swap is mostly one-for-one. ApiClient.get takes the same path, params, response class and callback arguments here. CommonUtils.showLoadingDialog and CommonUtils.setTitleBar keep the same argument lists, including the back icon, the title and the trailing 0. CustomHintDialog is driven through the same setConfirm and setContent calls with the same "确认" label and "确认删除吗？" text. I could wrap the old helpers behind adapters instead, but that keeps two paths alive and defeats the point of consolidating. A direct replacement of the imports and call sites is cleaner. I also make deleteTopic package-private instead of private. Something else in the package, probably a long-click or item listener kept as its own class, needs to trigger the confirmation. The other screens loosen methods the same way, for example loadBestBbs, loadBbsDetail and broadcastCompletion.

A few things must not move. initViews still runs before loadTopics, because it may put isNew and reqUid into requestParams. The loading dialog still opens before the first request. loadTopics and refreshTopics still share one endpoint and one parameter object and differ only in their callbacks. loadTopics still returns null. Nothing is deleted until the user confirms, and DeleteTopicCallback still receives the topic. I still need to check that CustomHintDialog is shown the same way the old dialog was, that its setConfirm accepts the callback type passed here, and that the remaining HttpClient or AppHolder.UiUtils users in other files are migrated too. The old classes can go only once nothing references them.

A test should pin down that opening the screen requests "/topic/favoriteList.html" with any reqUid and isNew taken from the extras. It should also check that a pull-to-refresh issues the same request through the refresh callback. For deletion, it should check that the dialog shows the expected text and that a delete happens only after confirmation.